The click-binding fields in LoveLetterWriteActivity_ViewBinding have ordinal names: firstItemClickView, secondItemClickView and thirdItemClickView. They hold the cancel, background and OK buttons, which all route to onItemClick. Nothing in the names says which button is which, so anyone reading or editing the unbind logic has to trace back through the constructor to match each field to its resource id. The fields should be renamed after the buttons they hold. Behaviour should not change: the same views are bound, clicked and cleared as before. The sibling binding classes are getting the same naming cleanup.

In the constructor, each of R.id.btn_cancel, R.id.btn_bg and R.id.btn_ok is looked up with Utils.findRequiredView. The view is stored in a field and given a DebouncingOnClickListener that calls onItemClick. In unbind, each stored view has its listener set to null and the field is cleared, which drops the listener's captured reference to the activity. The fields only carry position: the first is the cancel button, the second the background button, the third the OK button. The mapping is implicit and easy to break if someone reorders the bindings or adds one.

I'll name each field after its resource id: cancelView for btn_cancel, bgView for btn_bg, okView for btn_ok. That matches nextView, which is already in this class, and the scheme used in the related bindings (backView for btn_back, sendView for send). I could have chosen names based on the handler, but every button goes to the same onItemClick, so the handler tells them apart no better than the ordinals did. The id is the only thing that distinguishes them.

The rename touches three places for each field: the declaration, the assignment after findRequiredView, and the null-out pair in unbind. I have to rename all of them together, or the class won't compile. It would also be easy to mix up a setOnClickListener(null) and clear the wrong view. The fields are private, so no other code should be affected, although a quick search for the old names costs little. A test should bind the activity, check that clicking each button still reaches onItemClick, and check that after unbind each button has no click listener. A second unbind should still fail in the same way it does now.